The AlroRelSearchProcessor still takes a generic ProcessorContext and the old ShopCategoriesUseCase type. Other processors now take their own state machine and the Executor-named use cases. This processor should follow the same convention, so that dependency wiring and the imported types match across features and the code compiles against the current domain layer.

Today AlroRelSearchProcessor takes a ProcessorContext and a ShopCategoriesUseCase. It then stores categoryLoader as a GetShopCategories field. The domain layer now exposes the shop-categories use case as GetShopCategoriesExecutor, and sibling processors reference it under that name. ServiceProcessor, TelreRioProcessor, CouponListProcessor and the rest also take their concrete state machine type instead of a generic context. I change the import and the constructor parameter to GetShopCategoriesExecutor, and the context parameter to AlroRelSearchStateMachine.

For the field, I type categoryLoader as the executor directly, as CouponListProcessor does with IsShowNearbyShopSortExecutor. That avoids relying on an implicit upcast to GetShopCategories that may no longer hold. categoryUseCase keeps its GetSelectedFacility field type, since GetSelectedFacilityExecutor is unchanged. The StateMachineProcessor generic argument stays CategoriesRequest. I still need to check that AlroRelSearchStateMachine is accepted by that superclass constructor. The DI module that builds this processor probably needs updating too. A test should construct the processor with the new types and confirm the category request still emits the same effects.